The interstitial ad calls are scattered across ChatRunnable and other runnables and activities. They go through an unclearly named helper, com.bumptech.glide.d_2, with methods t and q and fields a, b and c. That makes the ad flow hard to read and review. The calls should go through a clearly named interstitial helper without changing what runs.

ChatRunnable switches on variant. Both the case 0 branch and the default branch call com.bumptech.glide.d_2.t with the ChatActivity, so variant has no effect. The class comment says so, but in terms of d_2.t, which tells a reader nothing. The same opaque helper is used for showing in ActivityRefresher and HomeActivityRunnable, and for loading (d_2.q) in SaverActivity, HomeActivity, MainActivity and OnBoardingClickListener. Its fields are also used in InterstitialLoadCallback and the ads test. I am moving to app.ads.InterstitialHelper with show, load, requested, interstitialAd and logger. Here that means importing it, pointing both branches at InterstitialHelper.show and updating the comment.

I keep the redundant switch as it is rather than collapsing it. This is a rename only, and the structure should stay for a separate cleanup. Every caller and the BannerHelper counterpart for c_2 have to move in the same pass, or the build breaks. The test should keep asserting the existing behaviour under the new names. When a load fails, requested must be false, interstitialAd must be null, and "interstitial_ad_failed_to_load" must be logged once.